Screen view events leave the SDK with no URL, so the pageview info that the mapper builds on the server side has no domain, path or hash. When a pageview is tracked with a referrer URI, its parts (protocol, host, path, query, fragment) should travel with the screen view, each in its own field, and reach the mapped pageview URL. Separately, the environment info field that actually carries the environment id (the value behind `env_id` in upload queries) is named as if it held uptime in milliseconds. It should be called what it is.

Today the mapper test builds its batch header with `EnvironmentInfo.setUptimeMillis(42).setFlags(9)`. The upload test expects `env_id=42` in the query string, so the 42 is really the environment id. Only the field name says otherwise. The "no project" case sets that same value without flags and expects an empty `csPath`, so the flags, not this field, drive the path. Renaming the field to `environmentId` removes the false hint that it holds a duration. The value and wire meaning stay the same. The protos need regenerating, and every SDK call site that sets or reads the old accessor has to move to the new one; I still need to find those call sites. The upload test should assert `environmentInfo.environmentId` is 42 on the received header, so the rename is checked end to end.

The larger gap is the URL. `ScreenviewInfo` carries an index, a start time and a title, and the mapper turns it into `pageviewInfo` on the track message. It has no URL, so the mapped pageview's URL is always empty. The SDK's `trackPageview` already takes a `referrer` URI in `PageviewProperties`, but nothing from it reaches the screen view header.

I could add a single string field and let the mapper parse it. But the track side already splits its URL into domain, path and hash. A `java.net.URI` on the SDK side is split already too, so sending a plain string would join the parts only for the mapper to pull them apart again. Parsing on the server would also have to handle whatever malformed input arrives. Instead I'll add a common `URL` message with protocol, host, path, query and fragment, and give `ScreenviewInfo` a `url` of that type. The SDK fills it from the referrer's components. The mapper copies host to `domain`, path to `path` and fragment to `hash`.

Some edge cases matter. When no referrer is given, the screen view should carry no URL, and the mapper should leave the pageview URL at its default rather than fail. The track-side URL probably has no field for query or protocol. I need to check what it offers before deciding whether those two parts are dropped in the mapping. Fragments arrive from `URI` without the leading '#', and paths keep their leading slash. I'll pass both through unchanged rather than add or strip characters, so the test values stay exact.

Beyond the protos and the mapper, the SDK code that emits `SCREENVIEW_START` has to attach the URL built from the pageview's referrer. Any other producer of `ScreenviewInfo` probably needs no change, since the field is optional.

The tests should pin down both ends. In the mapper test, the screen view header gets a URL with protocol "https", host "shop.example", path "/cart" and fragment "top". The test then asserts that the mapped `pageviewInfo.url` yields domain, path and hash equal to "shop.example", "/cart" and "top". It also keeps checking that the title and `csPath` are unchanged. In the facade test, tracking a pageview with referrer `https://shop.example/cart?x=1#top` should produce a `SCREENVIEW_START` whose header URL has protocol, host, path, query and fragment set to "https", "shop.example", "/cart", "x=1" and "top". That shows each part lands in its own field and the query is not lost before the mapper.